The splash/loading state on the `mai` screen should not run out while the activity is paused. It should only finish once the screen is resumed and visible again. Nothing in the tests covers this today, so a regression could go unnoticed. A test should lock the behaviour down.

The existing `MaiTest` cases drive the `mai` activity with Robolectric and advance the clock with `idle`. They check `loading(screen)`, including one that keeps loading true while `Vertical_Arrangement1` is visible across a long idle. None of them exercises the lifecycle, though. If the splash timer kept counting while the user is away, the app could leave the splash behind the user's back. No test would catch that. Since only this test file changes, I am pinning down how the screen already handles pause, not changing it. I still need to confirm the timer really is tied to pause and resume.

I use an `ActivityController` so I can pause and resume the same instance, rather than building a fresh activity. The test pauses right after `setup`, then idles 13 seconds. That is probably longer than the splash delay, so `loading` must still be true. Then it resumes and idles 6 seconds, after which `loading` must be false. That shows the timer picks up again once the screen is active.